On the withdrawal screen, tapping 去认证 on the 提醒 prompt opens the verification centre without first asking for the camera. It should ask for the permissions verification needs, and open the centre only once they are allowed. The existing wallet flow test should keep covering the allowed case.

Today the prompt's cancel handler calls onCameraNeedsPermission directly, which skips the permission check and goes straight on. I am switching that handler, and the matching one in JYW_IndicatorFiveActivity, to onCameraNeedsPermissionWithPermissionCheck. That means a user who has not granted anything gets a permission request first. A new VerificationTest case pins down this path for a seller's withdrawal: the request appears first, and the centre opens after the permissions are granted.

The side effect lands on WalletTest. It taps tvCancel and then expects DralaNex_FindDrawnActivity. In a fresh Robolectric app nothing is granted, so the next started activity would be the permission request, and the test would break. I don't want WalletTest to repeat the request flow that VerificationTest now covers. So, before the tap, I grant CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the application's shadow, which stands for a user who has already allowed them. That set probably matches what the checked method asks for. I still need to confirm it against the method's permission declaration, because a missing one would send the test to the request screen again.